The Koin definition lambdas, including the SharedPreferences factory that builds a PreferencesStore, cast their second argument to a local ParametersHolder2 type rather than Koin's own ParametersHolder. They should take Koin's real parameters holder so the definitions match what Koin passes in.

Today this factory's invoke casts the receiver to Scope and the second argument to ParametersHolder2. It null-checks both and then builds a PreferencesStore from a SharedPreferences. The holder is never used beyond that check. The trouble is the cast target. Koin hands its own org.koin.core.parameter.ParametersHolder to definitions, so casting to an unrelated local type probably fails, or at least keeps the definitions from lining up with Koin's type. The fix is to import Koin's ParametersHolder and cast to it. Aliasing or wrapping ParametersHolder2 would only keep the mismatch alive.

The same pattern repeats across many definition lambdas, both single and factory kinds. All of them need the same swap. The typed Function22 implementations also change their generic signatures and gain a LambdaBase type argument. After that, any remaining uses of ParametersHolder2 still need a look. A test should resolve this factory through a Koin module and check that a PreferencesStore comes back without a ClassCastException.